The network layer points every Retrofit instance at a fixed production host, so neither a local run nor a test can send its requests to a server of its own. There is no way to check request shapes or response parsing without the real backend. The common base-URL system property (network.baseUrl) should, when set, redirect all of these hosts to the given address, and fall back to the usual hosts otherwise. The textbook-selection endpoints should also be reachable through this manager, on the www host, so that callers and tests share one configured client.

Today each getter in RetrofitManager builds its Retrofit lazily with a literal base URL: the main host for the two main instances, the www host for getNew3wApiRetrofit and getNew3wJsonObjRetrofit, and the pb-api host for getPbRetrofit. Every instance is cached in a field after the first build. Nothing consults configuration, so the only way to redirect traffic is to edit source. That blocks a test from standing up a local HTTP server and checking what the app actually sends and parses.

The new Kotlin BaseRetrofitClient already settles the convention. It reads NetworkInitializer.BASE_URL_PROPERTY from system properties and uses the passed address only when the property is absent. I want RetrofitManager to behave the same way, so a single switch covers both clients. Per-host properties or an injected base URL in the constructor would also work. But per-host properties mean a test must set several values, and constructor injection would reshape a singleton that callers reach today without arguments. A small private static helper, url(host), wraps System.getProperty(BASE_URL_PROPERTY, host), and every baseUrl call goes through it. The known hosts stay visible at each call site as the defaults.

One consequence is deliberate. When the property is set, every host collapses onto that one address. That is what a test server wants, since it serves whichever paths arrive. Another consequence needs care. The property is read only when an instance is first built, and the result is cached. Setting it after some getter has already run has no effect on that instance, so tests must set it before first access, or reset the manager. Retrofit also rejects a base URL whose path lacks a trailing slash, so the property value must end with one. Any getter further down the file that builds a Retrofit with its own literal host still needs a look, so that none is left pointing at production.

The textbook-selection endpoints are described by TextbookSelectionService in the student network package. I'll expose them through a lazily created, cached getSelection that builds the service from getNew3wApiRetrofit. That instance registers the scalars converter before the Gson one, which matters because Gson accepts every type. It also carries the RxJava3 call adapter. So the service may declare String or bean bodies and Rx return types. The JSON-object instance has no call adapter and would force Call, so it is the wrong base for this service. Because the service rides the www instance, it picks up the base-URL override for free.

The imports change accordingly: NetworkInitializer for the property constant and the student service interface. The related response beans, NoBodyBean with its code and message alternates and StatisticsBean, are defined elsewhere. So is ParamsInterceptor, which appends common parameters either to form bodies or to the query. Whether that interceptor is wired into getOkHttpClient here probably needs checking in the rest of the change.

A test should set network.baseUrl to a local server's address before touching the manager. It should then call through each getter and assert that requests land on that server with the expected paths. Through getSelection, it should check that a reply is parsed via the scalars or Gson converters and delivered through the Rx adapter. Without the property, a getter's Retrofit should report its usual default host. Two calls to getSelection should return the same instance.